The receipt details screen no longer builds against the current receipt view model, settings and header bar components. Several calls in the fragment use member names or accessor forms that those collaborators no longer offer, so the module fails to compile. The screen needs to work as before: load the stored receipt settings, let the user remove the logo, and save when the header bar button is tapped. Fixing this matters because nothing touching receipts can ship while it fails to build.

The fragment relies on a few outside members. When the user picks the "remove" option it clears the badge image, sets `viewModel.logoImage` to null and sets `imageAction` to -2. In `onCreateView` it assigns the view model to the binding through property syntax. It reads the `receipt_image` setting via `intValue` and falls back to 0. It attaches the save handler with `headerBar.setListener`. The view model now calls the logo field `logo`. The setting probably offers its integer only as a `getIntValue()` function. The header bar probably takes its click handler through `setModel`. So these call sites stop compiling.

I'm only going to rename the calls to match, with no change in behaviour. Removing the logo still nulls the bitmap and the logo and marks `imageAction` as -2. The `imageAction` fallback stays 0, so the positive-id fetch branch acts as before. The header bar still receives the same `ClickListener`, which sets `saveState` to LOADING. I could add compatibility aliases to the collaborators to keep the old names, but that leaves two names for the same thing, so I'd rather update the caller. Calling `binding.setViewModel(viewModel)` explicitly does the same work as the property assignment.

Related code moves at the same time. `ReceiptActionHandler.onChanged` now takes a non-null state but keeps its `?: return` guard. The receipt upload API now accepts a null `siteId` and a null file part, which probably covers saving with no logo. Whether the fragment's upload path passes null there still needs a look. A test should pin down three things. Choosing remove leaves `logo` null and `imageAction` at -2. A missing `receipt_image` setting gives 0. Tapping the header bar sets `saveState` to LOADING.